The detail screen test opens the screen with a hand-built placeholder item ("milk-1", "Whole milk") rather than a product the backend actually returns. Because of that, it never checks what the quantity picker displays after adding to the cart. The test should open the screen with the real "whole milk" product from a search. It should also confirm that the picker shows the quantity with its unit ("2 l") after two adds, so a wrong unit label gets caught.

Right now setUp builds an `Item` by hand with only a uuid, a name and a PRODUCT type, then opens `DetailActivity` through `DetailRoute`. That item carries none of the data a real product would have, probably including its unit. Any assertion about how the picker formats the quantity would therefore test the placeholder and not real data. The test already has the `api` helper, which it uses for `getSession` and `getCart`. So I'll get the item with `api.search(1, "whole milk").single()`. `single()` also fails loudly if the search returns nothing or more than one match, which is better than quietly picking the wrong product. Once the hand-built item is gone, the `Item` import is unused and should go too.

In the add/remove test, after two taps on `action_add` and the existing wait for `cartQuantity() == 2`, I'll read `quantity_text` inside the `action_picker` view. I'll assert it equals exactly "2 l", so both the count and the unit are pinned. This check has to run after the await, otherwise it could read a stale value. The tracking assertion and the removal steps stay as they are.